MeFragment calls its image loader, its network callbacks and its event bus through short, unclear names such as `b_2`, `f_2`, `d_2` and a bare `l(...)`. From these names you cannot tell which library is being called or what each call does. That makes the ad loading, the ad-click reporting and the skin-change broadcast hard to read, review or change safely. Several other screens share the same problem. The fragment should call these libraries by their normal, documented names, and it should behave exactly as it does now.

Today MeFragment does three things through opaque names. It posts `new EventData("skin")` on the global bus with `getGlobaEventBus().l(...)` after it stores `content` in SpUtils. It handles the `home/get_advert` reply in an `onSuccess(d_2<...>)` callback, reads `response.a().code` and `.data`, and stops early if `data` is null. For the image ad slot it builds a chain of `b_2.v(...).k(...).c(new f_2().l(...).I0(...)).Y0(ivAd)`. The calls line up one-to-one with Glide's `with/load/apply/placeholder/transform/into`, with OkGo's `Response.body()` and with EventBus `post`. Nobody reading the fragment can tell that from the names, though.

I want to change the names and leave the logic alone. The imports move to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.lzy.okgo.model.Response`. The two callbacks take `Response<...>`, and the advert callback reads `body()`. The image chain uses the Glide names, and the bus calls use `post`. I could wrap these libraries in small helpers of my own, but that would add indirection and change the code's shape while I'm only trying to make it legible. Calling the libraries directly keeps every line mapped to its current counterpart and keeps the change easy to check. Everything the ad logic depends on stays the same. That includes the `code==1` check, the null-data return, the `ic_default_img` placeholder and `RoundTransform(getActivity(), 6)`. It also includes the `MeFragment.this` assignments of `advert_name` and `link`, and the empty `onSuccess` for `user/click_advert`.

The other screens use the same aliases and need the same renaming. CacheingActivity uses the image chain, a `@m_2` subscriber annotation and adapter calls like `p`, `q` and `f`. StartActivity uses the location client types, `ButterKnife.a` and a caught exception type `s`. TopicInfoActivity uses an app-bar state listener. I still need to look through the rest of the project for leftover references. The aliased types can only be removed once nothing uses them, so this fragment can't compile on its own if they go away first.

The main check is that the project builds with no remaining references to the short names. Behaviour tests should pin down three things. Toggling content still stores the value and then delivers a "skin" event to subscribers. An advert reply with code 1 and an image type still loads into `ivAd` with the placeholder and rounded corners. A reply with null data still leaves the slots untouched.